The parcel-writing helper for nullable numbers is reached under different package paths and method names across the entity classes. DashboardStep still goes through the old app.common location with writeFlagAndInt, while other entities use other spellings. The aim is one helper location and one consistent name, so entity serialization reads the same everywhere and is easier to maintain.

DashboardStep's parcel writing handles four nullable Integers: UserID, DivisionID, Point and Step. Each one writes a 0 when the value is null. Otherwise it calls ParcelWriter.writeFlagAndInt with a marker of 1 and the value, importing the helper from app.common. The same helper also appears as writeInteger in classes like StatusItem and StepRecord, and as writeFlagAndDouble for Doubles. That means one behaviour has several names.

I'm consolidating on app.util.ParcelWriter, with writeFlaggedInt and writeFlaggedDouble as the names, and updating every caller. For this file the work is the import change plus four call renames. The null branches and the list comment stay as they are, so the byte layout should not change at all, provided the new helper writes the flag and then the int exactly as the old one did. I still need to confirm that in the helper itself. The remaining callers, plus any other stray uses of app.common.ParcelWriter, need a project-wide search. A round-trip parcel test with each field null and non-null would pin down that the layout is unchanged.